Fragments convert dp to pixels through different ViewUtil helpers that live in different packages (toolkit, util, app.util). This fragment's 20 dp action-bar title should size through the shared app.util display helper so that every screen scales its title the same way.

Right now DecisionFrameFragment imports toolkit.ViewUtil and passes ViewUtil.toPixels(activity, 20) to setTextSize on the action-bar title. Other fragments, such as TypeQuoteHKFragment, SubscriptionDetailFragment and OddQuoteTabFragment, import ViewUtil from app.util, toolkit or util for the same conversion. That scatter is why density handling can drift from screen to screen. The other fragments in this sweep switch to DisplayUtil.dpToPx from app.util, so I'm doing the same here and keeping the value at 20. Gravity and text handling stay as they are.

I'm not adding a local wrapper, and I'm not keeping toolkit.ViewUtil for this single call. Either choice would leave two conversion paths in place. I still need to check whether toolkit.ViewUtil has any remaining callers once the sweep is done. I should also confirm that dpToPx returns a float-compatible value that setTextSize accepts. A test should check that the title's computed size equals 20 dp converted at the device density and that it matches the other action-bar titles.